The registration form fragment shows and hides its inline error labels by passing bare integers to setVisibility: 8 to hide, 0 to show. Comments have to explain what the numbers mean ("8 is View.GONE", "0 is View.VISIBLE"). This makes the validation code harder to read and easy to get wrong, because 4 (invisible) is one keystroke away. The location registration screen has the same problem with Snackbar durations passed as -1. The code should say what it means, using the framework's named visibility and duration values, without changing how any screen behaves.

Right now clearErrors in RegisterNewUserFragment resets each TextInputLayout's error to an empty string. It then hides six separate error TextViews by calling setVisibility(8): name, last name, phone, password, username and client category. The validation chain sets the error text on each of those views and calls setVisibility(0). For the text-field cases it also requests focus on the matching input. The category case is the exception: it only shows the message and does not move focus. The Javadoc on clearErrors and the comment in the category branch both contain notes that translate 8 and 0. That is a sign the literals are the real problem.

The named constants in View have exactly the values the code uses now: View.GONE is 8 and View.VISIBLE is 0. So swapping them in changes nothing at runtime. Views are hidden with GONE, not INVISIBLE, so they still take no space in the layout. I also considered adding a small helper such as a showError(view, text) method, since every branch repeats the same find, set text, find again, set visible pattern. That would be a larger restructuring, though, and it would mix a readability fix with behavior-adjacent refactoring. The redundant second findCachedView call before setVisibility is odd, but it is harmless, and I'll leave it alone to keep this change mechanical. Order also stays as it is: username and last name set visibility before text, while the others set text first.

After the swap, the comments that decode numbers become dead weight. I'll trim the Javadoc on clearErrors down to its description: it resets layout errors, hides the separate error texts, and runs at start and on any edit. In the category branch I'll keep the part of the comment that still says something: unlike the other fields, a missing category does not move focus. The phone branch comment about an invalid number getting a different message than an empty one stays too. It explains the number_note_valid string rather than a magic value.

I need to check whether android.view.View is already imported in this file. Nothing in the lines I'm touching references View by name yet, so I may have to add the import. I'll look before compiling.

The same kind of literal appears in RegisterUserLocationFragment. That Kotlin file passes -1 as the Snackbar duration in two places: the "impossible to get your location" message and the "allow GPS manually" message. Snackbar.LENGTH_SHORT is -1, so replacing it keeps the same duration and makes the intent obvious. I'll fix both call sites there so the registration flow stays consistent.

For testing, the goal is to pin down that behavior is unchanged. A fragment test could submit the form with the name empty and assert three things: name_error_txt_view is VISIBLE, it shows the "required" string, and name_input has focus. Triggering any edit should then return every error view to GONE, not INVISIBLE. A second case should leave the category empty with all other fields valid. It should assert that the category error is VISIBLE and that focus does not move. For the location screen, checking that the snackbar appears with the expected text is enough.